The handshake handler keeps state in fields whose names say the wrong thing. When a server asks for a client certificate, the requested certificate types end up in a field called the session id. The client's own chosen certificate chain is stored as "peer certificates". The code works, but anyone reading it, or reaching for the session id or peer certificates, will be misled. Each piece of state should be reachable under a name that says what it actually holds. Behaviour must stay exactly the same.

Today, HandshakeHandler has a `sessionId` byte array with `getSessionId` and `setSessionId`. The client handshake state fills it with `request.getCertificateTypes()` when a CertificateRequestMessage arrives. Later it checks it against null to decide whether to answer with a certificate. `CertificateRequestMessage.prepare` reads it as the list of requested key types, and its Javadoc even admits the types are "kept in the handler's session id slot." Likewise, `peerCertificates` holds the chain `prepare` picks through the handshake callback. That chain is the client's own. It is sent in the CertificateMessage and signed over in CertificateVerifyMessage, so "peer" has the direction backwards.

I could keep the slots and only add clearer comments. Overloading a session id slot is a trap, though: real session id handling would collide with it. So I'm renaming the two fields and their accessors to `requestedCertificateTypes` and `localCertificates`. `peerPrincipals` already has the right meaning (the CAs the server names), so it stays. The `sessionReused` flag suggests session handling may exist or be planned, which is more reason to free the name.

Every caller has to move together. That means ClientHandshakeState in the certificate-request branch, the null checks before sending Certificate and CertificateVerify, and the SSL3 no-certificate alert (warning level, 41). It also means `prepare` and its Javadoc, and `CertificateVerifyMessage.encodeBody`. I still need to grep for any other users of the old accessors. A test should run a handshake where the server requests a certificate, once with a chain available and once without. It should confirm the same messages and alerts as before.